The code that opens the editor uses misleading names. In the wizard, a brand-new editor fragment is held in a variable called `oldFragment`. The shared helper that shows a fragment names its host parameter `fragment1`. This makes the call sites hard to follow. The names should say what each value actually is, and behaviour should not change.

In the wizard's click handler, `EditorFragment.newInstance(fontPath, language, true, "" + 0, "")` creates a fresh editor. It is stored as `oldFragment`, even though nothing old is involved. It is then passed to `MainFragment.showFragmentWithBackStack` together with the fragment found under `parentTag`. Inside that helper, the second argument is called `fragment1`. In practice it is the parent: its activity supplies the FragmentManager, its id is the container the new fragment is added to, and it is the fragment that gets hidden. The restore task makes the same call with a variable named `popup`.

I'll rename the wizard local and the restore task local to `editor`, and rename the helper parameter to `parent`. I'll also write the index literal as `"0"`, which is the same string as `"" + 0`.

These are pure renames plus one equivalent constant. The 1000 ms throttle and the duplicate-tag check keep their current behaviour. No test should see any change. Other callers of the helper probably need a quick look only for readability.